On the regular bus order list, a failed request fails silently. If cancelling, updating or evaluating an order fails, or loading the order page fails, the user gets no feedback. The list also stays stuck in its loading state when the page query fails. Users should see a timed-out message whenever one of these calls errors, and the list's request should end cleanly on the view.

In RegularBusOrderListPresenter, each call passed to App.getInstance().Scheduler has an onError that does nothing. That covers the three "updataRegularBusOrder" calls (two with cancelOrderInput, one with evaluateOrderInout) and the "queryPageOrderRegularBus" page query. The comments there say so outright: a failed update leaves the list untouched with no message, and page errors are ignored, so the view gets no callback. For the page query this is worse than a missing toast. The view probably started a refresh or load-more indicator and never hears that the request ended.

I'll use what the view interface already offers rather than add anything new. orderShowToast, with the string from App.mInstance.getResources() for R.string.timed_out, goes into all four onError handlers. The page query also calls onErrorRegularBusRequest first, so the view can stop its loading state before the toast shows. The update handlers keep the list as it was, which fits, since nothing changed on the server. I'll update both comments to match. I'm not passing the server's error string s through, because its contents are unknown and may not suit users. A test should call each onError and check that orderShowToast gets the timed-out string, and that only the page query also calls onErrorRegularBusRequest.